Submitting the feedback work form with the point count left empty, or filled with something that isn't a whole number, crashes the screen. The invalid entry should be refused with a prompt asking the user to enter the point count, and nothing should be submitted.

Right now the handler only rejects a null title before calling title.toInt(). An empty string or any non-numeric text slips past that check, and toInt() throws NumberFormatException. Nothing catches it, so the fragment crashes instead of telling the user what's wrong. The fix I want is to parse with toIntOrNull() and treat null as invalid input. In that case I show a short toast saying "输入点数数量" and return early, which follows the guard-and-return pattern already used just above for the "选择其他" case. I prefer this to wrapping toInt() in a try/catch because it's shorter and reads like the other checks.

Edge cases: "12" still becomes 12. Values like "", "abc" and "1.5" are rejected. Values outside the Int range also give null, so they're rejected too. A negative number such as "-3" still parses and gets through. The existing null check stays where it is.

A test should confirm that empty and non-numeric titles produce no FeedbackWorkBean and that nothing is posted, while a valid numeric title still builds the bean with that number.